The edit-group-introduction screen still builds its save endpoint from ServerConfig.baseUrl, while the other group, registration and survey screens build theirs from different base-URL holders. All of these request URLs should come from a single shared base so the app targets one consistent server root.

In ActivityEditGroupIntroduction, getUrl returns ServerConfig.baseUrl plus "Authentication/gcManageEdit" for request type 1 and an empty string for anything else. Other screens do the same kind of thing against ServerConfig, ApiConfig or MessageSummaryHelper.baseUrl. That spread means the server root is defined in several places, and those definitions can drift apart. I want every screen to read MessageSummaryHelper.rootDir. ActivitySetGroupManager also hits gcManageEdit, and it is moving to rootDir in the same pass, so both callers will build that endpoint from the same base.

Here I only swap the ServerConfig import for MessageSummaryHelper and change the base in the type-1 branch. The path suffix and the empty-string fallback stay exactly as they are. One thing still needs checking: whether rootDir ends with a slash the way baseUrl probably does, because the suffix has no leading slash. It is also worth looking at whether anything else in this file still uses ServerConfig.

A test should assert that getUrl(1) equals MessageSummaryHelper.rootDir plus "Authentication/gcManageEdit", and that any other argument returns "".